NavigationMapActivity, like several other activities, keeps its request queue in a field typed com.a.a.o and builds it by calling com.a.a.a.k.a(context). Nobody can tell what these names mean without digging. The activities should use the Volley request-queue API by its real, readable names, so that the networking code is clear and easy to maintain.

At present the activity stores a field typed com.a.a.o and fills it in onCreate through com.a.a.a.k.a(context). Other activities use the same pair. From how ModifyPasswordActivity uses these names, they probably correspond to Volley's RequestQueue and Volley.newRequestQueue(context). That file builds a com.a.a.a.j with a method, a URL and two listeners, then calls a(true) and a(request), which match StringRequest, setShouldCache and add. So I'll import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, retype the field, and call newRequestQueue where the queue is created today.

Behaviour should stay the same. The queue is still made once in onCreate, before initViews, and the comment about destination coordinates is untouched. I'm not going to introduce a shared queue here, because that would change lifecycle behaviour beyond this rename. The other activities need the same update. Any leftover com.a.a calls in this file still need a look. A build check is the main test. A smoke test should confirm that requests this activity makes through requestQueue still go out.